The fidelity operations screen no longer builds against our shared UI components. Its calls to the scaffold, the top-bar actions, the confirmation dialog, the button and the text fields use parameter names that the components no longer accept. Other screens call the same components with names that differ again from screen to screen. The screen should build and behave as before: same title, back arrow, Done and Apps actions, cancel dialog, reset-points button and text fields. It should use the one naming scheme the shared components now define, so that every screen reads the same way.

Right now FidelityOperazioniScreen calls ScaffoldComponent with scaffoldState, title, actionTopAppBar and FloatButton, alongside onClickBack and actions. It builds its two ActionsTopAppBar entries with imageVector and onClick. Elsewhere ProdottiScreen passes showAppBar, showFab, onClickFab and actionList, and TrattamentiScreen passes isTitleVisible, isBottomBarVisible, onLeadingClick and onFabClick. These vocabularies cannot all match one signature. That is the cause: the shared components have settled on a single set of names, and this file still uses its own.

The names I align to are state, text, backVisible, onClickBack, onClickFloatingButton and actions for the scaffold, and icon with onClickAction for ActionsTopAppBar. ProdottiScreen and TrattamentiScreen are moving to the same names. I could add compatibility overloads or default aliases in the components so that each screen keeps its old names. That would keep the drift alive, though, and the point is one readable API. So I rename at the call sites and keep every lambda body as it is. The Done action still calls controlli with the same arguments. The Apps action still clears fidelitySelezionata and clienteSelezionato before onClickBack.

The cancel dialog follows the same pattern. subtitle becomes text. buttonSuccess and buttonCancel become buttonPositiveText and buttonNegativeText, and the two visibility flags become buttonPositiveVisibility and buttonNegativeVisibility. onDismiss, onPositive and onNegative become onClickOutside, onClickButtonPositive and onClickButtonNegative. The positive handler still hides the dialog, resets both selected models and navigates to "fidelity". ButtonComponent takes text in place of title for the reset-points button. The reset still only changes the field until Done is pressed, as the existing comment says.

The text fields need more than a rename. The first passes isSingleLine = false and verticalScroll = false, and the second passes verticalScroll = false. The text field component apparently no longer takes verticalScroll, so I drop it, and isSingleLine becomes singleLine. I still need to check that the component's default scroll behaviour matches the old false; if it scrolls by default, the multi-line notes field could behave differently inside the page. The old FloatButton = { } becomes onClickFloatingButton = { }. I don't pass a floating-button visibility flag here, so the FAB probably relies on a hidden default. I should confirm that default is false, otherwise an empty FAB would appear on this screen.

Every other caller of these components has to move too, including the screens beyond products and treatments, or the module won't compile. The compiler is the main check here. Beyond that, a UI test should pin down the Done and Apps actions, both dialog buttons, outside-tap dismissal and the absence of a FAB on this screen. It should also check that the notes field still accepts multiple lines, since that is the one place where the behaviour could quietly shift.